The banner event manager's singleton accessor has been reworked. Callers are now meant to reach the shared instance through an `instance` property rather than the old `getInstanceHolder()` call. The softphone presenter still uses the old accessor everywhere it posts banner events: incoming-call start, retry, call-state changes, end of call, and network status changes. Until those call sites are moved to the new way of getting the singleton, the presenter won't compile against the updated manager. The softphone banners must keep behaving exactly as they do now, with the same events and the same flags.

The softphone presenter posts banner events in several places. At startup it posts SOFTPHONE_RECEIVE_INCOMING_CALL with true, and onRetry posts the same event and flag. onPhoneCallStateChanged posts HOST_NETWORK_UNAVALIBLE with false when the state is RECONNECTING and with true otherwise. endCall posts HOST_NETWORK_UNAVALIBLE with true. The network listener's onNetworkStatusChanged posts HOST_NETWORK_UNAVALIBLE with no flag for NOTREACHABLE, UNKNOWN or null, and with true for any other status. Every one of these goes through BannerEventManager.getInstanceHolder().

The need comes from BannerEventManager itself. Its singleton is now reached through an `instance` property, so the Java-style holder getter no longer fits. Nothing about banner behaviour is wrong today. This is purely keeping callers in step with the manager's API.

There are two ways to do it. I could keep a getInstanceHolder() shim on the manager and leave callers alone. Or I could cache the manager in a field inside the presenter. A shim would keep two ways to reach the same object alive indefinitely. A cached field would change when the lookup happens, for very little gain. The simplest and most uniform route is to replace each call site with BannerEventManager.instance and keep the arguments identical. The same substitution is happening in the pairing activity, in the pair fragment's `monitor` getter, and in the proximity share service, so this file should match them.

The main thing to get right is argument order and flags. The RECONNECTING branch must still send false. The not-reachable branch must still call the overload without a flag, relying on whatever default postEventWithFlag has. I am not touching the surrounding audio controller, ringtone and BLE calls. One thing still needs a look: I should check the whole project for any remaining getInstanceHolder() users, including Java callers. If `instance` is a companion property without @JvmStatic, Java code would need a different form, so I should confirm how it is declared.

As for tests, existing presenter tests probably mock or observe BannerEventManager. Those checks should confirm the same event names and flags for each entry point. In particular, a RECONNECTING state should yield HOST_NETWORK_UNAVALIBLE with false, other states should yield it with true, and NOTREACHABLE or null network status should use the flagless call. If the tests mocked the old static getter, they will need to stub the new property instead.